The submit-order test taps the first bookable time slot it finds, which is on the nearest day and may be only minutes away. That makes the test depend on the clock, so it can break. It should book a slot hours in the future, on the last day the time picker offers.

At the moment pickTime opens the date row, and tapFirstBookable walks the picker's view tree, visiting each ViewGroup's children from index 0 upward. It taps the first bookable slot it meets. That slot sits on the earliest day, so it can be so close to now that it expires or gets refused while the order is being submitted. Whether the test passes then depends on when it runs. Walking the children from the highest index down to 0 makes the first match come from the last day the picker holds, which is hours away.

Reversing the loop is the smallest change, and the recursion and the early return stay as they are. One thing still needs a look: the order within a day is not reversed, since the branch that loops before the ViewGroup case is left alone, so it picks the first bookable slot of that day. That is fine for this goal. I also update the Javadoc. Other files probably change alongside this. The test should check that the order submits with a slot far enough ahead.